In the RPersona Realm proxy, the nested class that holds the table's column keys is called just `a`. The class also has a static schema-info field named `a`, so code that reads `a` is ambiguous to a reader, and comments that refer to "class a" are hard to follow. The sibling proxies for RUser, RGift and RExpression are getting descriptive names for their column-info classes, and RPersona should match them. The goal is readability and a consistent naming scheme across the proxies. Persisted schema, column lookups and runtime behaviour should not change.

Right now the proxy declares `static final class a extends ColumnInfo`. Its fields `e` through `D` hold the column keys. Its constructor calls `super(26)` and resolves keys by table and property name. Its `copy` override casts both arguments to `a` and copies each key across. The same short name is used as the type of the instance field `b`, as the return type of `createColumnInfo`, as the cast target when the object context's column info is stored in `b`, and as the `columnInfo` parameter type of `copyOrUpdate`, `copy` and `update`. The class also has `private static final OsObjectSchemaInfo a`. Java keeps types and fields in separate namespaces, so this compiles, but `a` means two different things depending on where it appears. Nothing in the name tells a reader that it is the RPersona column-info holder.

The need is purely about naming. The other proxies are moving to `<Model>ColumnInfo` names: `RUserColumnInfo`, `RGiftColumnInfo`, `RExpressionColumnInfo`. Following that pattern, I'll rename the nested class to `RPersonaColumnInfo`. That makes it obvious at every cast and signature which model's column keys are involved.

I'm keeping the scope narrow on purpose. The field names `e`…`D`, the static field `a`, and the instance fields `b` and `c` are just as unclear. Renaming them would touch every getter and setter in the file and widen the review a lot. The sibling proxies already use descriptive field names, so their renames don't tell me what RPersona's fields should be called. Renaming only the type keeps this change mechanical and easy to verify. The field names can be handled separately. I'm also not merging the column-info types across proxies, because each holds a different set of keys.

Inside this file, every occurrence of the type has to change: the class declaration and constructor, the two casts in `copy`, the field `b`, `createColumnInfo`'s return type and its `new` expression, the cast in the context-injection method, and the three static method signatures. The comment in `createExpectedObjectSchemaInfo` that says "super() in class a" must also be updated, or it will point at a class that no longer exists. The constructor's `super(26)` and the builder's count of 26 stay the same, since no property is added or removed. Outside this file, anything that names the nested type will break, because it is package-private and referenced by name. That probably includes a mediator that casts to the column-info type before calling `copyOrUpdate`. Those call sites still need a search and an update.

On edge cases: the cast in the context-injection path still throws `ClassCastException` if the context holds another model's column info. That behaviour is unchanged, only the type in the message differs. `copy(ColumnInfo, ColumnInfo)` keeps its protected signature, so the framework's calls into it are unaffected. The key lookup strings are untouched, so existing Realm files open exactly as before and no schema migration is involved.

For verification, compilation catches most mistakes, since any leftover reference to `a` as a type fails to resolve. Beyond that, a test should check that `createColumnInfo` returns an instance whose `copy` moves every key from one instance to another. It should also round-trip an RPersona through `copyOrUpdate` with `update` both true and false, confirming that field values such as `backColor` come back intact. Finally, it should open a Realm written with the current schema to confirm the expected schema still validates.